When an output surface that a texture processor or dual texture processor draws to is closed, nothing drops it. The processor's output map and its renderer's surface list keep the stale surface. Closing an output should unregister it from both kinds of processor.

SurfaceCallback is a Consumer picked by an integer kind. Today it handles only kind 1, which releases a Surface and its SurfaceTexture. Both TextureProcessor and DualTextureProcessor keep a map from OutputTarget to Surface, and their renderers keep their own list of surfaces. Nothing yet removes an entry when the consumer of an output closes it. I'm adding kinds 2 and 3. Each casts the target to the matching processor, removes the argument key from its outputs map, and hands the returned Surface to renderer.removeSurface.

I'm reusing this kind-switched callback instead of writing a new class per processor, since that matches how the class is already used. The removal in DualRenderer also needs a look, because the one I know about is GlRenderer's list-based removeSurface. If the key is already gone, remove returns null. For GlRenderer that is a harmless no-op, and DualRenderer should probably behave the same way. A test should close an output and check that it is absent from both outputs and the renderer's surfaces, and that closing it twice does no harm.